When the device tab shuts the app down, it tries to stop the "zzService" and "MeHomeService" background services using bare action intents. On newer Android versions an implicit intent is not accepted for service calls, so the services may not be stopped. Shutdown should reliably stop this app's own services before the process ends.

KillMySelful currently calls stopService on the application context twice, once with new Intent("zzService") and once with new Intent("MeHomeService"), and then calls android.os.Process.killProcess on its own pid. Both intents carry only an action. Android does not accept implicit service intents from Lollipop onward and usually throws, so the stop calls can fail before the kill line runs. Limiting each intent to our own package with setPackage(getPackageName()) makes them explicit enough to be accepted, and they can only reach this app. I could build a ComponentName for each service class instead, but that would tie this method to service class names. The action strings already exist, so adding the package is the smallest change. The doc comment needs to say the intents are limited to this app's package.

The shutdown order stays as it is: stop both services, then kill the process, so nothing after the call runs. Whether each action still matches an intent-filter on the right service in the manifest still needs a look. In tests, killProcess probably has to be caught through Robolectric's process shadow. A test should check that both stop requests go out with the app's package set, and that the kill still happens.